The coroutine helper that runs the Sodexo check-balance request does not match the other request entry points. Its name breaks the shared naming pattern, and its callback declares the response and command strings as non-null. Failure paths can legitimately have nothing to report there. I want this entry point to follow the same naming and nullable callback shape as the other requests, so callers handle every request uniformly.

Today checkBalanceRequestCoroutine posts the request, reads the body, and reports the outcome on Dispatchers.Main through one of three helpers: handleCheckBalanceSuccess, handleCheckBalanceClientError or handleCheckBalanceFailure. Each receives a literal null as an extra argument that carries nothing. The callback is typed (SodexoCardInfo?, String, String), but the failure paths cannot promise non-null text. A general Exception's message may be null, and a client error's body depends on how the message splits at "Text: ". The neighbouring requests, such as the EMI interest, ibibo codes and config-based check-balance flows, are moving to a run-prefixed entry point with (X?, String?, String?) callbacks. This function should match them.

I'll rename the function, widen the callback's two strings to nullable, and route the three outcomes to checkBalanceSuccess, checkBalanceClientError and checkBalanceException without the dead null argument. I'm keeping the try/catch order, with ClientRequestException ahead of Exception, and every callback still runs on the main dispatcher. The new helper functions need to exist with matching signatures, which I still have to check. Every caller of the old name has to be updated, and callers that assumed non-null strings now have to handle null. Tests should check that success, client error and generic exception each invoke the callback exactly once on the main dispatcher. They should also cover a null exception message and an error message without the "Text: " marker.